The networking code needs to build against OkHttp 4. In this file, the request interceptors, the progress interceptor and the enqueue callback still read headers, the response body, the URL and the status code with the old OkHttp 3 getter calls. From Kotlin, OkHttp 4 rejects those calls as errors, so the module stops compiling. Behaviour must stay exactly the same: header forwarding, progress reporting, JSON parsing and the 401 token refresh.

Both client builders install an interceptor that reads the AuthorizationEmail header with `original.headers().get(...)`. The progress interceptor wraps `originalResponse.body()` in a ProgressResponseBody. The `onResponse` callback reads `response.body()?.string()` once, logs `call.request().url()`, and checks `response.code()` against 401 to decide whether to refresh the account token. These getters are OkHttp 3's Java-style API. OkHttp 4 exposes them as Kotlin properties and, as far as I know, marks the old function forms as hard errors for Kotlin callers. That is why this file breaks once the dependency moves.

The fix is mechanical. I use the property forms `headers[...]`, `body`, `url` and `code`. The header lookup through the indexing operator still returns `String?`, so the null handling after it is unchanged. `body` stays nullable, so the safe calls remain, and the body is still consumed only once. `url` in the string template still renders through the HttpUrl's string form, so the log text should read the same. I'm not adding a compatibility shim or suppressing the deprecation, because the property access is the supported form going forward.

Other Kotlin files that touch OkHttp need the same treatment. ProgressResponseBody should get a look too, because it overrides ResponseBody members whose shape may differ in 4.x. Java callers can keep the method syntax. A test should check three things: the AuthorizationEmail header value reaches the interceptor's request builder, a 401 response triggers `refresh` when an account exists, and a successful body is parsed and passed to `onResult`.